The page fragment can crash while being set up or restored. It crashes when no navigation link was passed in the arguments, when the preloaded item lists were never created, or when a saved index points past the end of a populated page. I want the fragment to tolerate these states and simply not restore position, so that pages open reliably instead of throwing.

In setup, setNavigationLink is fed from the arguments, and then the keep-position check calls contains(mNavigationLink) on the KEEP_POSITION_LINK string whenever that string is non-null. If the navigation link is null, contains throws. I want a null mNavigationLink to take the else branch, so mKeepPosition is not set. The existing comment notes that an empty or short link can still match by substring. I'm leaving that matching rule as it is; it is a separate question. Further down, the fragment lazily creates mPageItems when it is null, but not mPreloadedPageItems or mPreloadedHES. Those probably get used later without a null check. Creating them as empty lists in the same place keeps their handling consistent and cheap.

The third spot is the populated-page branch. It calls mPageItems.get(mIndex) without a bounds check. The comment there already admits that setPage does the same step with a check. A restored mIndex can outlive a shorter item list, so I'll guard it the same way setPage does: mIndex < mPageItems.size(). When the index is out of range, the playlist-item handling is skipped. I could clamp the index instead, but matching setPage keeps the two paths alike. Tests should cover four cases: null NAVIGATION_LINK with a non-null KEEP_POSITION_LINK, which should not throw and should leave mKeepPosition false; the preloaded lists never being set; a populated page whose mIndex equals the item count; and a valid index that still reaches the PlaylistPageItem path.